The conference-handling methods in ImSession use local names and parameter names that don't say what they hold. In handleConferencePresence, `alias` holds the FROM address, `uri` holds the TY text, and `peer` holds the error reason. addRecentMessage calls its payload `xml`. parseConferenceMember uses names like `external`, `level`, `group` and `abonent`. handleConferenceUpdate's second parameter is called `from` but is the raw payload. These names make the code hard to follow and invite mistakes. Please rename them to match the protocol fields they carry, with no change in behaviour.

Right now handleConferencePresence reads FROM into a local named `alias` and TY into one named `uri`, then parses it as the integer type. On type 3 it reads RA into `peer` and shows it with showAlert. None of these names fits. `alias` is the conference address that gets compared with currentConference.address and passed to new Jid(...) and openForPath and openForValue. `uri` is just the numeric type text. `peer` is the error reason string. I'll rename them `from`, `typeText` and `reason` so each matches the field it comes from.

parseConferenceMember is the worst case. It calls FROM `external`, RO `level`, NK `name`, AF `afterId`, SC `statusText`, RA `group` and ITJID `account`, and the result is `abonent`. I'll rename these `from`, `role`, `nickname`, `affiliation`, `statusCode`, `reason`, `realJid` and `member`, and the parameter becomes `payload`. The call into the Jid constructor has to keep the same argument order: address, real jid, nickname, role, affiliation, status code, reason. The chained null assignment at the end also has to name the new locals. I'm not renaming the Jid fields themselves (`level`, `group`, `note`). Those belong to Jid, and this work stays inside ImSession. So handleConferenceUpdate still reads `member.level.indexOf("307")` and `member.group`, even though those fields actually hold the status code and the nickname. That mismatch deserves its own follow-up.

In handleConferenceUpdate, the second parameter is named `from` but is really the payload that TY is read from. With FROM now meaning the address everywhere else, that name would actively mislead. It becomes `payload`, and `chatEntity` becomes `member`. The loop variable `that` becomes `other`. In addRecentMessage, `xml` becomes `payload` and `con` becomes `message`. The duplicated `con = null; con = null;` lines are odd, but they don't affect behaviour. I'll keep them as they are, renamed, and not mix cleanup into the rename. In removeBuddyEntry, `x` becomes `index`.

I could also have tidied logic while I'm here, for example collapsing the repeated showAlert/null/return tails in the type 3 branch. I'm leaving that alone. A pure rename is easy to review because every statement keeps its meaning, and restructuring the error path would hide real changes among many cosmetic ones.

The main hazard is a local clashing with an existing name. In handleConferencePresence there is already a local `member`, set from parseConferenceMember, and it stays as it is. The new names `from`, `typeText` and `reason` don't clash with it. handleConferencePresence and parseConferenceMember each get their own `from` and `reason`, which is fine because they are scoped per method. I also need to make sure every use of a renamed local is updated, including the final `reason = null;` before the return. Since the parameter names change but not the types, callers of handleConferenceUpdate, parseConferenceMember and addRecentMessage don't need to change. This is Java, so parameter names are not part of the signature.

There is no behaviour to test, so the check is that the code compiles and the existing flows behave as before. A conference error with EC 409 should still reopen nickname entry prefilled with the resource of the FROM address. A member update with TY 1 and status 307 or 301 for the user's own address should still leave the conference, and 303 should still rename the own address to domain plus the member's group. A test that feeds fixed payloads through parseConferenceMember would confirm that each query field still lands in the same Jid constructor slot.